Picked images are copied into the app's cache before upload. Three places do this, each with its own copy of the same stream-copying code: the image grid adapter's multi-file upload, the user avatar picker, and the merchant licence photo. Any fix to that copying has to be made three times and can drift. I want one shared way to turn a picked image into a cache file, used by all three, with the same behaviour as today.

Right now SPImageGridAdapter.putFiles, SPUserDetailsActivity.onActivityResult and SPMerchantsShopActivity.onActivityResult each open the Uri through the ContentResolver, create a File in getCacheDir() under a fixed name, and copy it in 8192-byte chunks. The merchant version nests its try blocks differently, but it does the same thing. Since SPUtils is already imported in both activities and holds other Uri/path helpers, I'll add a static helper there. It takes a Context, the Uri and the target file name, and it returns the File. It throws IOException, so each caller keeps its own error handling: the activities still catch the exception and show "图片读取失败", and putFiles still propagates it.

The callers then drop their stream imports. The file names must stay the same (name + i + ".jpg", "head_pic.jpg", "licence.jpg") so upload parameters don't change. openInputStream can return null. The old code would then fail with a NullPointerException, and the helper keeps that. It probably needs a look, but the activities catch Exception, so behaviour is unchanged. A test should check that the cache file's bytes match the source Uri's bytes and that the returned File has the requested name.